The shared coroutine launcher in the view-model base layer has changed its signature. Its block parameter is now named `block`, and BaseViewModel subclasses call `launch` instead of `launchRequest`. SignExerciseViewModel, a KBaseViewModel subclass, still passes `launchBlock =` by name, so the module does not compile. Its sign, category and exercise-detail requests need to build and behave as before.

SignExerciseViewModel extends KBaseViewModel. It calls `launchRequest(launchBlock = { ... })` in four places: checkSign, delSignCard, getCategoryList and searchExerciseDetail. The base launcher's block parameter is now named `block`. Kotlin named arguments must match the declared parameter name, so every `launchBlock =` call fails to compile. The bodies are fine as they are. The withContext(Dispatchers.IO) work, the Rx subscribe in delSignCard, the SpUtils cache check and the `response.result.code == 0` check all stay the same.

The smallest fix is to rename the argument to `block =` and keep `launchRequest`. I will not drop the name and pass the lambda positionally. If the launcher has any parameter before the block, the lambda would bind to the wrong one. The other view models extend BaseViewModel and are moving to `launch`. I am not switching this class to `launch`, because it is a KBaseViewModel. I still need to check that KBaseViewModel keeps `launchRequest` and names its parameter `block`. I also want to search the project for any other remaining `launchBlock =` call sites. No new behaviour comes with this, so the test is a successful compile, plus checkSign and searchExerciseDetail still publishing their results.